Several helpers in StringUtils use placeholder local and parameter names. The hex-encoding loop calls its digest byte `byte0`, and `compareDateTime` takes `str1`/`str2` and parses them into `dt1`/`dt2`. These names say nothing about what they hold. I want them replaced with descriptive names so the helpers are easier to read. Behaviour must stay exactly as it is, including the return values and the fallback on parse failure.

The hex loop walks the digest array and writes two characters per byte. It masks the shifted value and then the raw value with 0x0f, and uses each result as an index into `hex`. Naming the byte `digestByte` says what it is without changing the arithmetic. The existing comment about sign-keeping on the shift still holds. `compareDateTime` parses both strings with the "yyyy-MM-dd HH:mm" pattern and compares their millisecond values. It returns 1 when the first is later and -1 when it is earlier. It returns 0 when they are equal, and also when parsing throws, because `num` starts at 0 and the catch leaves it alone.

I'll rename the parameters to `first`/`second` and the dates to `firstDate`/`secondDate`. That keeps the "former vs latter" meaning from the Javadoc. Java callers pass arguments by position, so renaming parameters affects no call site. Everything here is a local rename, with no signature or logic change. Similar renames are happening in the activities alongside this. A test should confirm the current outputs still hold. Byte -1 should still give "ff". The comparison should give 1, -1 or 0 for later, earlier and equal times, and 0 for an unparseable string.